When a download's total size is not known (`totalSize` is not above zero), the request queue reports no byte progress at all. Listeners should get cumulative byte counts either way, so indeterminate downloads still show activity. The queue's background job should also become a named class instead of an anonymous one, matching the same cleanup elsewhere.

Right now `add` hands the executor an anonymous `Runnable` that captures a final `request` and calls `addSynchronous`. The read loop copies the stream into a `ByteArrayOutputStream` and calls `progress.onBytesWritten(out.size())` only when `task.totalSize > 0`. A response without a declared length probably leaves `totalSize` at zero or below, so the listener hears nothing until the bytes are returned. I'll drop that guard so every chunk reports the running count. The risk moves to the listeners: any `onBytesWritten` implementation that divides by the total or sizes a bar from it needs a look, because it now runs with an unknown total. An empty stream still produces no callback.

For the executor job, I'm moving the anonymous class to a small package-level runnable. It holds the queue and the request and calls `addSynchronous`, so behaviour stays the same and `request` no longer needs to be final. The same pattern goes into `UploadServiceHandler`, `CategoryAdapter` (whose `listener` becomes package-visible) and the other views. A test should feed a stream with no declared size and check that it gets increasing cumulative counts ending at the full length.